Every game screen hard-codes its timer bonus for a correct answer (900 ms) and its penalty for a wrong one (500 ms). Tuning these means hunting through each activity and risks games drifting apart. The values should live in one shared place so that all games stay consistent.

In CircleMemoryActivity's answer handler, a correct answer cancels the timer and restarts it at game.getGameTime() minus progressTime.getProgress() plus 900, capped at the full game time. A wrong answer restarts it at the remaining time minus 500, with no floor, so with under 500 ms left the game ends at once. The same literals appear in NumberFlow, ColorSpeed, MatchMemory, Calculate, ArrowMemory, SoundMemory, FourPlus and MoreColor, and probably in other files as well. The plan is to define TIME_TO_ADD and TIME_TO_REDUCE once on the shared Games class and reference them everywhere, instead of adding a per-activity constant, which would keep the duplication.

The behaviour, the cap and the absence of a lower bound stay the same. MoreColor stores the result in an int, so the constants need a type that still fits that assignment, probably int. The comments still quote 900 and 500, and those are worth a look. A test should pin remaining + 900 capped at game time, and remaining − 500 going to zero or below when little time remains.